When the news page is built again, for example when the user comes back to it from the back stack, its tab strip repeats every tab instead of showing each one once. The other review shells that build their own tab lists may have the same problem. Each page should show its tabs exactly once, however many times its view is recreated.

TabNewsFragment fills SHOW_TABS from GREEN_TABS with addAll each time its view is set up, and it never empties the list first. The upper-case name suggests a static list that outlives the view. Detaching and reattaching the fragment runs view setup again, so the entries pile up and the pager adapter reports too many pages. TabBaiduNewsFragment, ReviewFragment2 and ReviewFragment3 append in the same way. I prefer clearing each list just before it is refilled over a "fill only once" guard. Clearing keeps the content current, which matters most for the Baidu tabs, since they arrive from a service callback that can return a different list.

The test should reproduce the back-stack case with the fragment manager. It shows the news fragment, detaches it, reattaches it with commitNow, and then asserts that the pager adapter still holds 11 pages. The same class pins the line numbers of the .build("") calls in ROUTE_LINE_1/2/3. Adding a clear in both ReviewFragment2 and ReviewFragment3 moves the .build("") call in each of them down one line. ROUTE_LINE_2 becomes 57 and ROUTE_LINE_3 becomes 60, while 52 stays as it is.